Tapping the chat tab always drops a new user straight into the chats list. Someone who has never seen the chat feature gets no introduction to it. On the first visit the tab should show the chat onboarding, and it should stop appearing once the user has finished it.

Today the click listener for the bottom-menu tabs, h37, picks `tabScreens[kind]` for every tab. It navigates there when that destination isn't current, popping up to the graph's start destination with launchSingleTop. Nothing checks whether the user has seen the chat introduction. So the Messages tab always opens the list directly.

I'll decide the destination at click time. When the menu is `Menu.Messages` and `preferencesManager.onboardingChat` is still false, the listener goes to `R.id.onboardingFragment`. Otherwise it uses the usual tab screen. I read the flag through `activity.viewModel`, so that view model's `preferencesManager` has to be reachable from outside; for OnboardingViewModel it is a private constructor property today, which probably needs the same change. I prefer this to rewriting `tabScreens`, because the flag can change while the activity is alive and a per-click check always sees the current value.

OnboardingFragment has to finish the flow itself. On its final Continue it opens the chats list, pops itself off the back stack, and sets the flag. A test should cover several things. A first visit should land on the onboarding. Continue on the first page should stay in the onboarding, and the last page's Continue should lead to the list. A later visit should skip the onboarding.